The presenters for doctor advice, event messages, notices, system messages, recommended doctors and message switches get their Retrofit services from a second factory, ApiFactory2, while other code uses ApiFactory. Two parallel entry points to the same network services make it unclear which one is canonical and let configuration drift between them. These presenters should get their services from ApiFactory, the single shared factory, so there is one place that owns API setup. Every request should keep its endpoint and arguments.

In AdvicePresenter, every request starts from ApiFactory2.getMainApi(). That covers the first load of getAdviceList with pageNo reset to 1, the getRemindList call with RemindParams.buildRemindParams("2") in cancelRequest, and the getAdviceList call in refreshAdvice with ++pageNo. The other presenters do the same, except RecommendDoctorPresenter, which uses ApiFactory2.getMessageApi() instead. The need is consolidation, not a behaviour fix. The second factory is a duplicate entry point, and these call sites are what keep it in use.

I could leave ApiFactory2 as a thin wrapper that delegates to ApiFactory, or rename one class over the other. A wrapper keeps the duplicate name alive, and a rename makes the diff noisy. Changing the import and the receiver at each call site is mechanical and easy to review. It also leaves the rest of each chain alone: map(ResponseHelper::unwrapBaseResponse), the ErrorHandlingObserver subscribers and the arguments all stay as they are. Before relying on this, I still need to confirm that ApiFactory exposes getMainApi() and getMessageApi() returning the same interfaces. Otherwise calls like getRemindList, getMsgInfoList, getSwitches, saveMessageSwitches or getRecommendDoctors won't compile. Other presenters probably need the same edit, and ApiFactory2 can go away only once nothing imports it. AccountService.getInstance2() looks like a similar duplicate, but it is out of scope here.

A test should pin down that each presenter method hits the same endpoint with the same parameters as before. For paging, that means the reset to 1 on a fresh load and the pre-increment on refresh, so switching factories doesn't alter request sequencing.